The UI panels in the manage-files, phone-book and call-history screens still refer to the old names for the application-key holder interface, the translation service and the language-change callback interface. Those types are being renamed across the project. The panels need to move to the new names so the code compiles, and so they keep passing language changes to their child components the same way as before.

MFContent implements ApplicationKeyHolder and keeps a LangAppServer field named langAppServer. When the language changes, it walks the children of pnlButtons and pnlTitle. It checks each child with instanceof LanguageAwareComponent and calls changeLanguage(getApplicationKey()) on it. Those three types now have new names: AppConfig, LanguageManager and LanguageListener. MFList, MPBList, MPBContent, MVCList and MVCContent follow the same pattern and need the same edit, so I update them together. I keep this a plain rename and leave the behaviour alone. I keep the field name langAppServer, the loop structure and the getApplicationKey() calls so the change stays easy to review. Renaming the field to match its new type would be tidier, but it would make the diff noisier.

I'm assuming AppConfig still declares getApplicationKey() and LanguageListener still declares changeLanguage with the same argument. I still need to check both declarations. Some sibling files also switch ImageResources calls to getResource, so I should check whether MFContent uses ImageResources anywhere that needs the same update. The real test is that the project compiles with no remaining references to the old names. After that, switching the language at runtime should still relabel the buttons and titles in these panels.